In LiveScreenTest, two reconnection tests each repeat the same four setup steps: create the device, open the live screen, drop the link, then wait up to 2000 ms for the reconnection dialog to show. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one clearly named way of reaching that state while keeping their behaviour and assertions the same.

Today aDroppedLinkShowsTheDialogAndDataFlowsAgainWhenTheDeviceReturns and theScreenClosesWhenTheDeviceStaysAwayFifteenSeconds start identically. Each calls liveScreen(device), then device.dropLink(), then assertTrue(runUntil(2000) { dialog()?.isShowing == true }). Only after that do they diverge: one checks the dialog message and brings the device back, the other waits out the timeout. I want a private helper in the test class, with a short doc comment, that takes the SimulatedEcgDevice, opens the screen, drops the link, asserts the dialog shows, and returns the screen. Using `also` keeps the return value the screen, so the call sites read naturally. I pass the device in rather than creating it inside the helper because the first test still needs its own reference to flip contact and bring it back. The second test never uses the device again, so it can pass device() inline. I need to import SimulatedEcgDevice for the parameter type.

I considered a JUnit @Before. It doesn't fit, because other tests in the class, such as backClosesTheLinkAndTheScreen, don't want a dropped link. The assertion stays inside the helper, so a failure to show the dialog still fails the test at the same point. The timeouts of 2000, 13_000 and 4000 and the message text stay unchanged. No new test is needed, since both existing tests should keep passing exactly as before.